The data-binding class for the order-detail header uses unclear short method names (y, A, F, o, O) and looks up the avatar view id through a separate ViewIds holder. It should use the standard data-binding lifecycle names and the app's own resource ids. Then it overrides its base class correctly, maps the avatar view, and reads like the other binding classes being updated alongside it.

Right now HeaderBinding2 registers the avatar view in sViewsWithIds under ViewIds.avatarImage at slot 1. Its overrides have opaque names. y() reports whether mDirtyFlags is non-zero. A() sets mDirtyFlags to 0x2, the first-pass bit, and then calls O(). F(localFieldId, object, fieldId) returns false for field 0. o() binds nothing and only clears the flags. These are probably meant to be ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with requestRebind for O(). With the short names the @Override annotations only hold if the base declares those exact names, and the sibling binding classes are moving to the standard names too. So I rename each method to its framework name and keep the bodies as they are. I switch the id lookup to R.id.avatarImage so the mapped id is the one in the inflated layout.

I rename rather than add bridging methods, because bridges would leave two names for one hook. The inline comments still mention o() and y(), so they need a look so they don't point at names that no longer exist. Whether AvatarBinding and the rest of the hierarchy use the new names also still needs checking. A test should confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings then makes it return false, and the avatar view is found through the R.id mapping.